In AreaSweeper's onBlockUpdate, the packed block position of a changed cell sits in a local named `put`. That name reads like a verb or a map insertion and hides what the value is. The variable should be named for what it holds, so the listener dispatch reads clearly. Behaviour must not change.

In onBlockUpdate I pack event.pos into a long with method_10063 and store it in a local called `put`. I then pass that local to either removed or found for each consumer. Which one gets it depends on whether the new state is air (method_26215) or a state the consumer does not want. The name `put` tells a reader nothing about the value, and beside calls like found(consumer, put, state) it almost looks like an operation. I'm renaming it to `pos`, which matches event.pos and says it is the packed position. This is a pure rename with no change in logic.

The local is only used in the removed and found calls inside the consumer loop, so those are the only references to update. Nothing outside the method sees it. The same kind of rename is happening in several other classes, for example clientView, worldKey and heightDoubts. No new test is needed. The existing behaviour of delivering live updates should just keep passing.